The prompt list for a project still uses the old generic `divide` helper from `sections` to lay out prompt cells with dividers. That helper has been moved and renamed to `addDividedItems` in `app.cardsection`, so this binding controller must switch to it to keep compiling and stay consistent.

ProjectPromptsBindingController builds its list by adding a FiltersCellBinder and then calling divide from sections. It passes the number of promptCells and a 50dp value from context.dpToPx. Divide calls back with an index and an itemType, and the controller wraps viewData.promptCells[index] in a PromptCompactCellBinder with onPromptCellClicked. The helper now lives in app.cardsection under the name addDividedItems. I am taking it on trust that it keeps the same parameter order and the same (index, itemType) callback, so the call site only needs the new import and the new name. I still need to check its signature, and whether it is an extension on the same builder receiver, before I count on that.

I also update the nearby comment so it names the new helper. Nothing else in this file changes. The behaviour to pin down is the layout: the filters cell comes first, then one compact prompt cell per entry in order, each with the item type the helper picks. An empty promptCells list should leave only the filters cell, provided the filters cell was added.